The permission-request helper type is still called TextFlag, which says nothing about what it holds: a permission name and a flag. Rename it to PermissionItem everywhere it is used, including ShareActivity's recorder permission request. Move ShareActivity's image-sharing error toast onto the current StringUtils emptiness check. Behaviour should not change. Recording still asks for RECORD_AUDIO and then toggles recording, and a non-empty error message is still shown as a short toast.

In ShareActivity, startOrStopRecorder builds an ArrayList of TextFlag holding one entry, Manifest.permission.RECORD_AUDIO with true. It passes that list to PermissionUtils.requestPermissions with an anonymous PermissionCallback. The granted callback stops the player, clears audioUri and calls toggleRecording. The denied callback only logs. The name TextFlag hides the type's purpose, and the same type appears in ShelfAdapter, GitProduct and other callers. So this is a project-wide rename to PermissionItem rather than a local alias.

Here the change is mechanical. I swap the import and the list's element type, and construct PermissionItem with the same arguments. I also retype both callback overrides' parameters to MutableList<PermissionItem>. The overrides must match PermissionCallback's new signatures or they stop compiling. The callback bodies stay exactly as they are. ShelfAdapter declares its parameters as MutableList<PermissionItem?> while this file uses the non-nullable form. I keep each caller's existing nullability and don't try to unify them in this pass. Separately, the IOException branch, which returns null instead of the file URI, calls StringUtils.isNotNullOrEmpty before toasting. I switch it to StringUtils.isNotEmpty, which should behave the same for a null or empty message. That is worth confirming in StringUtils, since e.message can be null.

Afterwards the build must compile with no remaining TextFlag references. A test should check that starting the recorder still requests RECORD_AUDIO once. It should also check that the granted path reaches toggleRecording, and that an IOException with a null message shows no toast.